The Robolectric start harness only gets as far as the main screen: it prints the backend requests and what main shows, then stops. Nobody can see a chat room from it. I want it to optionally enter a chosen room and print what the chat screen shows after a configurable wait, so the IRC path can be checked without a device.

Right now AppStart brings up the backend replacement, starts the service, opens main, prints `backend.requests` and `screen(m)`, and then calls `backend.stop()`. Nothing goes past main. Rooms are listed in `m._clvsalas`, and I can pick one with `_getpanel(room - 1)` because the system property will count from 1. I'll read it with `Integer.getInteger("mchat.room", 0)`, so with no property the run behaves as before. The panel view itself probably has no click listener, because the list wires clicks on an ancestor. So I walk up `getParent()` until `hasOnClickListeners()` is true and call `performClick()` there, the same way a real tap would.

The click starts an activity. I take it from `shadowOf(m).getNextStartedActivity()`, build `chatirc` with that intent and set it up. Then I idle for `mchat.chatms`, which defaults to 5000, so the IRC connection has time to produce output before I print `screen(c)`. An IRC server has to serve the room's host, and the doc comment needs to say so. If the room number is out of range, `_getpanel` will probably throw. That is acceptable for a manual harness, but it still needs a look.